The foot analyzer's running statistics are off. The estimated total distance treats the time spent in invalid steps as seconds and multiplies it by a speed measured in centimetres per millisecond. With 10 valid steps over 1000 cm in 5000 ms, plus 2 invalid steps in 1000 ms, it estimates 1100 cm instead of 1200. The per-step averages divide valid time, which lags one step behind, by a valid step count that already includes the current step. A reset should also clear the average pace along with the other averages. These figures are shown to runners, so they need to be consistent.

At the end of update(), inside the running branch, the code adds stepTime to totalValidTime for non-interpolated steps. This happens after stepLengthAvgAll, stepTimeAvgAll and the doubled steps-per-minute figure have already been computed. totalValidLength and stepsCountValid already count the current step at that point, but totalValidTime does not. The comment even says so. As a result, each average that uses the valid time mixes "including this step" with "excluding this step". For example, stepTimeAvgAll after the first valid step comes out as zero rather than that step's time.

The fix is to add the current step's time to totalValidTime before the running averages are computed. The guard stays the same: only while running, and never for interpolated steps. I could instead subtract the current step from the length and count, but that would make every average lag by a step and would disagree with the totals shown elsewhere. Keeping all three accumulators in step is simpler, and then the stale comment has to be rewritten to say the time already includes the current step. The later history-based part averages don't read totalValidTime directly, so moving the block up should only affect the aggregate figures. I still need to check whether anything else, such as speed or pace, reads totalValidTime later in update().

The estimated total length has a units bug. SpeedAvg is totalValidLength divided by totalValidTime, so it is in cm per ms, but the invalid time is divided by 1000 before multiplying. That part of the estimate then almost vanishes after the int cast: in the example, (int)(1*0.2) is 0. Multiplying the raw milliseconds by the speed gives 200, so the averaged term is (200 + 200) / 2 = 200, and the total becomes 1200. I'll keep the two int casts and the halving, and update the worked example in the comment to match.

Edge cases: until the first valid step, stepsCountValid and totalValidTime are zero, so the divisions still produce NaN or Infinity. That behaviour is unchanged, and the comment about it remains true. Interpolated steps must still add nothing to the valid time. Truncation from the int casts stays. The reset method also has to zero the average pace alongside speedAvgAll. Otherwise a new session starts with the last session's pace. Other files change with this one, so I need to check that pace is computed and reset consistently there.

Tests should pin down the estimate for the example: 10 valid steps, 1000 cm, 5000 ms, 2 invalid steps, 1000 ms, expecting 1200. A test should also check that after a single valid running step, stepTimeAvgAll equals that step's time and the steps-per-minute value uses it. An interpolated step should leave totalValidTime unchanged. After a reset, the pace average should read zero.